In SplashActivity's MoreAppsMethod, the loop index `i` is declared at the top of the method but used only by the loop that fills `moreapps`. Narrow it to the loop so the method reads clearly, as part of a cleanup of dead or overly wide declarations across activities.

MoreAppsMethod declares `int i` before its first try block. The only use of it is in the loop that builds `moreapps` with one Integer per entry in `app_name_2`. Declaring it at method scope suggests the value matters after the loop or in the second try block, and it does not. Moving the declaration into the loop header keeps the bounds the same, from 0 up to but not including `app_name_2.size()`, and keeps the same result. Nothing else in the method has to change, provided no later code reads `i`. I still need to check the rest of the method for that before relying on it.

The related edits in other activities follow the same idea. They drop three HashMaps, an empty constructor and a Configuration that is never applied. I am not changing the two-try structure. A test should check that `moreapps` still holds 0 through size−1 after parsing.